An SSN upload file whose XML declaration has no version, for example `<?xml encoding="UTF-8"?>`, breaks the batch instead of being treated like any other malformed payload. It should be recorded as one payload-error notification, and the offending file should be kept in the error location. That way one bad file does not derail the run.

In FileParserSSNXML, getCurrentInputPortion calls inputReader.getCurrentInputPortion() with no guard. When the XML declaration is missing its version, the parser probably fails before inputReader is ever assigned. The error path still asks for the current portion so it can save the bad input, and that call hits a null inputReader and throws a NullPointerException, which escapes the normal bad-row handling. I will guard both copies of getCurrentInputPortion, including the one that caches currentInputPortion, so they return an empty byte array when inputReader is null. I could instead try to make the reader exist earlier or catch the exception in the caller. Guarding at the accessor is smaller, and it also covers any other early failure that leaves inputReader unset.

The test writes a noversion.ssn file and runs the SSN upload batch. It asserts that exactly one D1-PayloadErrorNotif with PAYLOAD-ERROR is created. It also asserts that the error directory ends up with two entries, which pins down that the file is still saved even though the portion is empty.